The popup menu in QiYePersonFagment sets its white background with a raw hex literal, 0xFFFFFFFF. Readers have to decode the ARGB value to know it means opaque white. It should say "white" directly, with the popup looking exactly as it does now.

When `pw` is still null, the popup is built once: it inflates `dialog_add_personal_input` and wraps it in a `PopupWindow` that matches the parent width and wraps its content height. It then sets a `ColorDrawable` background built from the literal 0xFFFFFFFF. That value is opaque white, but the literal hides it, and a reader could mistake the alpha byte for something meaningful. `Color.WHITE` is the same int value, so the drawable renders identically.

I prefer the framework constant over a colors resource. A resource would need a new entry and a `getResources().getColor` call through `mContext`, which is more than a readability fix needs. The constant only needs the `android.graphics.Color` import. Behaviour stays the same: the popup is still built only on first show and its height logic is untouched. No test is needed beyond confirming the popup background still appears white.